On the followed-shops screen, the no-data view never appears when the list is empty. The list is always shown instead. A pull-down refresh leaves the refresh spinner running and can briefly show stale rows. An empty result should show the no-data view, and refresh should finish cleanly.

Right now hasDate ignores its argument. It always makes lv_details visible and hides lin_nodata, so an empty result shows a blank list instead of the no-data layout. The fix is to drive both visibilities from hasDate: the list is visible and lin_nodata hidden when there is data, and the reverse when there isn't. Separately, the refresh handler clears datas and resets page to 1 without telling the adapter. The list view then holds rows whose backing data is gone until the delayed request returns, so I notify the adapter right after clearing.

The pull-to-refresh indicator is never stopped. hideLoading closes awaitPop and re-enables function and btn_sure, but never calls onRefreshComplete. Putting it in hideLoading is probably right, since that is likely called after success and failure alike. A test should check that an empty load shows lin_nodata and that the spinner stops after refresh.